Some tests in the chats-tab test class still reach into the activity's RecyclerView and cast its adapter to ChatsListAdapter to read the current list, while neighbouring tests already go through the screen helper that returns the chats as the list holds them. Make these three waits read the chat list the same way as the rest of the class. That keeps one place that knows how the list is read, and the tests stay shorter and consistent.

In three tests, the wait conditions for "the chat named", "the chat muted" and "the group muted" look up R.id.recycler_view on screen.activity. They cast its adapter to ChatsListAdapter and scan currentList. Other waits in the same tests, such as "the group" and "the group gone", already call screen.chats(). That helper carries a doc comment saying it gives the chats as the list holds them, on screen or not. So the direct reads and the helper are two paths to the same data. When one test uses both, it is harder to see that they check the same list. And if the way the list is read ever changes, there are several places to fix.

I'll swap each direct read for screen.chats(), keeping the predicates exactly as they are: the msg and description match, the single {...}.isMuted check, and the description-plus-isMuted check. In two tests the local list variable was only used for these reads, so it goes away. In the 301 test, though, `list` probably also locates the row whose new_message badge is asserted as "1". I'll leave that variable and that row lookup alone and only change the mute wait.

I still need to confirm that screen.chats() reads the same adapter's currentList and does not, for example, filter to visible rows. The comment suggests it does not filter, but it is worth checking. If RecyclerView and ChatsListAdapter are no longer used anywhere in the class, their imports become unused and should be removed. No new test is needed. Running these tests should show the same waits still pass, including the single {} in the mute test, which fails if two chats carry "Salom, 301!".